The base activity, fragment, dialog and bottom-sheet classes expose their view binding only through a Java-style getBinding() method, so every caller writes getBinding() instead of reading a property. Expose the binding as an idiomatic Kotlin property. Keep the same lifetime checks, and make call sites such as the reservation tab listener read naturally.

Today BaseActivity, BaseFragment, BaseDialogFragment and BaseBottomSheetFragment each hold a private nullable binding. Each offers a getBinding() function that returns it or throws IllegalStateException outside the onCreate/onDestroy or onCreateView/onDestroyView window. I want callers to write activity.binding. So I rename the backing field to _binding and add a public val binding with a custom getter that keeps the same throwing message. A lateinit var would also read as a property, but it cannot be nulled in onDestroy/onDestroyView, and it would lose the descriptive error. The backing-property pattern keeps both the unbind-and-null step and the error.

Every call site has to switch as well. In ReservationTabListener, both fragment replacements now read activity.binding.fragmentContainer.id. The same applies to the search, scroll, layout and web-view listeners and to the KDoc that still mentions getBinding(). Any Java callers would probably keep working unchanged through the generated getBinding() accessor, but that needs a look. A test should confirm that reading binding before creation or after destruction still throws, and that tab switching still swaps fragments into the same container.